In the dub video selection list, a checkbox can look checked again after scrolling even though the video was rejected because 50 are already selected. Unchecking a video can also leave a duplicate entry in the selection. Checkbox state and the selected-video list should stay consistent.

When a checkbox is checked, the adapter probably records the position in checkedPositions before or around this block. It then checks the count: if TaskSelectVideoUtil.videoList already holds 50 or more entries, it calls cb.setChecked(false) and shows the toast. The position is never dropped from checkedPositions, though. Once the row is recycled and rebound, it probably reads as checked again while the video is not in videoList. So in the over-limit branch I remove the position from checkedPositions next to the setChecked(false) call. I should still confirm how checkedPositions is filled and read during binding.

On uncheck, the loop walks videoList by index and calls remove(i) when the video id matches. After a removal the next element shifts into slot i, and the i++ skips it. If the same id appears twice in a row, one copy stays behind. Decrementing i after the remove keeps the forward loop and makes every match go. Breaking after the first match would be wrong if duplicates can exist. Each removal still posts its own VideoSelectEvent. A test should cover two things. First, that a rejected 51st pick is unchecked and stays unchecked after rebinding. Second, that unchecking a video whose id appears twice in a row leaves no copy in videoList.